The course table contract declares its API methods (swapLesson, fetchCourseItem, moveLesson, fetchCalendar, fetchActions, fetchTitle, removeLesson, cancelLesson) as returning a type named b0 from a package f.c. That name is unclear, hides the fact that these are RxJava streams, and makes the contract hard to read and to implement. The methods should return the standard RxJava Observable instead, with the same response types and behaviour. Implementations and callers then work against a recognisable reactive type.

Right now CourseTableContract imports f.c.b0, and every method in CourseTableApi returns b0 wrapping a BaseResponseBean. The payload is CourseTableActionBean, CourseTableItemBean, a list of CourseTableCalendarBean, or a String. CourseTableApiImpl builds a parameter map in some methods, calls apiService, and chains .r0(SchedulersHelper.applySchedulers()). The r0 name is just as unclear, though it sits where a scheduler transformer would be applied. The request logic is fine. The problem is only that the type in the signatures, and the operator name, say nothing about what they are.

I am swapping the import for io.reactivex.Observable and changing every return type in CourseTableApi to match. The implementing class must change with it, or it stops compiling. That means CourseTableApiImpl's signatures change, and its r0 calls become compose, with the same SchedulersHelper.applySchedulers() argument. FilterListContract, FilterListApiImpl and FilterApiImpl use the same pattern, so I am converting them in the same pass, and CourseFilterContract probably needs it too. I could move single-response calls to Single, since each returns one response. I am staying with Observable so callers keep the same stream semantics and only the type name changes.

Some things still need a look. Presenters that subscribe to these methods may use other unclear operator names on b0. SchedulersHelper.applySchedulers() must actually produce a transformer that compose on an Observable accepts. Apart from the operator, the parameter maps stay as they are, for example lessonId and oldLessonId, or startTime and endTime. A test should mock apiService and check that each API method still sends those keys. It should also check that the returned Observable emits the service's response once the schedulers are applied.